Several Android screens compare the OS version against bare API numbers such as 14, 19, 21 and 23, both in version checks and in @TargetApi annotations. These are hard to read and easy to mistype. Every version reference should use the named platform version codes, and runtime behaviour should stay exactly the same.

In MaterialWebActivity, deliverFileResult carries @TargetApi(21), and the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT > 21. The same literal style shows up elsewhere: MaterialSignerActivity has the same > 21 check, both canChildScrollUp helpers test >= 14, JsBridge tests < 19 and >= 19 around evaluateJavascript, and MaterialListActivity has @TargetApi(23). I'll swap each literal for its constant: 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT and 23 becomes M. MaterialListActivity will also need an android.os.Build import.

Each comparison operator stays as it is. The mixed-content check stays strictly greater than LOLLIPOP, so it still skips API 21 itself, and I'm leaving that alone because this pass is only meant to rename. The constants are compile-time ints with the same values, so the bytecode should come out identical and there is no behaviour to test. A compile plus a lint pass is enough to confirm it.